Code that reads the site execution context, meaning the embedding portal plugin and the values it hands over such as "resource" and "creationScope", cannot use the execution context this program's framework fills. That context is typed only as an IExecutionContext. Our requests should be usable wherever a site execution context is expected, and should answer that no plugin embeds the page.

InternalExecutionContext extends only IExecutionContext. Its getPluginContext() default returns null, but it is declared as Object, and nothing answers getPlugin(). The SDK now has IBaseSiteModule.ISiteExecutionContext, which declares getPluginContext() returning Map<String, Object> and getPlugin() returning IPlugin. Both are null when the page is not embedded. The simplest route is to make InternalExecutionContext also extend that interface. An adapter object wrapping the context would mean passing two objects around. Once the interface is extended, the return type of getPluginContext() has to narrow to Map<String, Object>, or it will not compile against the inherited declaration. I also add a getPlugin() default that returns null, because this program's pages are never embedded.

Any implementing class or caller that relied on getPluginContext() returning Object probably still needs a look. The SDK interface is the one new file, and the directory and security changes belong to the same work. A test should check that an InternalExecutionContext can be used as an ISiteExecutionContext and that both getPluginContext() and getPlugin() return null.